In the message category list adapter, the private helper that builds a view holder for each message type is named createViewHolder2. The name says nothing about what it does and reads like a leftover copy. It should get a name that describes its job, so the adapter is easier to read and maintain.

Inside the adapter, createHolder only delegates to a private method called createViewHolder2. That method checks viewType against constants such as VIEW_TYPE_1 and returns a matching holder, for example UpgradeSoftwareHolder, built on the shared normal view from createNormalView. The trailing "2" suggests a second or alternate version of something, but there is no first one, so the name misleads. I'll rename it to createMessageHolder, which says it builds a holder for a message item. Behaviour stays exactly the same, and this fits the naming cleanup going on in the sibling activities.

Besides the declaration and the single call in createHolder, the comment in getItemViewType refers to the method by its old name. It says no branch handles 32, so unknown msgtype items get the plain BaseViewHolder, and it has to be updated too or it will point at a method that no longer exists. The method is private, so nothing outside the adapter should depend on the name, though a project-wide search for leftover references is still worth doing. No new test is needed, but a compile, plus a check that an unknown msgtype still falls back to BaseViewHolder, confirms nothing changed.